The common supertype of every http callback is named `HttpCallback2`. That makes it read like a second version of `HttpCallback`, when in fact it is the shared base that `HttpClientManager` dispatches on. The root type should get a name that says it is the base of all callbacks, so callers stop confusing it with the concrete text callback.

Today `HttpCallback2` is an empty interface in com.baidu.hi.http. Its Javadoc calls it the common type of all http callbacks. `HttpResponseHandler`, `HttpRequestCallback`, `DownloadCallback2` and `HttpCallback3` extend it, and every `HttpClientManager` get/post/head entry point takes it as the callback parameter. Callers like `DownloadManager` cast an anonymous `HttpCallback` to it so the right overload is chosen next to the null `Map` and `HttpHeader[]` arguments. The numbered name suggests it is a variant of `HttpCallback` and not its root. I am renaming it `BaseHttpCallback` rather than merging it into `HttpCallback`, because the manager dispatches on the concrete subtypes and still needs a distinct root.

This is a pure rename with no behavior change. Every import, parameter type, sub-interface `extends` clause, local declaration and overload-selecting cast has to move with it, including the casts in `DownloadManager`, `FileShareLoader` and `BaseInfoLoader`. The real check is a clean compile. Until then I should search the project for any leftover reference, in code or in Javadoc `{@link}` tags.